The XML-handling tasks go through a small `TextUtil` helper to index a `NodeList` and to start string builders, when the platform APIs already do both. We want that indirection gone so the parsing code reads plainly and has one less internal utility to depend on.

In ChannelFavTask the loop over the "favaction" nodes fetches each entry through TextUtil.nodeAt(nodes, i), casts it to Element and keeps only the last "favresult". The cast and the last-one-wins behaviour are fine. The helper is what I'm dropping: NodeList.item(i) already returns the node at that index, and the loop bound is getLength(), so the index never goes out of range. I'm swapping in nodes.item(i) directly and deleting the now-unused import. I'm not adding a new shared wrapper, since that would just rebuild the indirection I'm trying to remove.

The same nodeAt call appears in the sibling tasks, and TextUtil.newBuilder is used in places such as AccountUpdateTask and OtherSetting. All of those switch to item(i) and plain new StringBuilder at the same time. Once no callers remain, TextUtil itself is probably safe to delete, but I still need to check for any other references first. A test should confirm that the last favresult is still kept and that an empty list leaves favResult[0] unchanged.